Many activities and view holders across the app still cast every result of findViewById to its view type, such as Button, LinearLayout or a custom view. The casts are redundant noise, and lint flags them. These lookups should read cleanly, with the target type inferred and no change in behaviour.

In QuickSettingActivity the setup code casts leftBtn and rightBtn to Button, mProgressRectView to ProgressRectView, and rootView to LinearLayout. bottomBlank is already assigned without a cast. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern repeats in the other activities and holders being touched, and the cleanup should apply evenly to all of them.

I am only dropping casts whose target is an assignment to a typed field or local, because that is where inference works. Where a result is used inline, as in CleanJunkActivity's ((ListView) findViewById(...)).setAdapter(...), there is no target type, so the cast has to stay. Casts on other calls, like the inflate result that gets cast to NativeAdView, are a separate matter and I leave them alone.

Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the implicit cast. The build has to compile against a framework or support version with generic findViewById. A smoke launch of each screen is enough to check this.